The K12 learning screen's job test covers only one path today. It opens a chapter, taps the first item and checks that the lesson is fetched and its title appears. Nothing checks the other item kinds. Nobody verifies that the lecture sheet downloads and then opens in the PDF reader, or that the Facebook-live replay and the recorded class play. Nothing confirms that playback streams come from the file store with the signed cookies that unlock them. These are the flows students depend on in a chapter, so each should be pinned by a test that drives the screen the way the subject library's chapter row opens it.

Right now K12LearningJobTest starts the backend, signs in as 1001 and builds K12LearningActivity with programId and step_id. It waits for six items in rvContents and taps position 0. It then checks two things: that the backend recorded a content_opened for lsn-velocity, and that tvTitle reads "Velocity and speed". That proves the lesson row opens, but it doesn't prove the lesson actually plays. The other rows, a recorded class, a Facebook-live replay and a lecture sheet, go untested entirely.

I'll split the work into two tests and pull out small helpers. One helper waits for the six items and returns the laid-out list. The other taps a row's body at a given position. I'll also start passing tag_id as 0. The subject library's chapter row probably supplies that extra, and I want the intent to match how that row opens the screen instead of relying on the activity's default. Some of this flow probably touches ObjectBox, likely through the download checker. So setup should first call assumeObjectBoxNative, letting the tests skip instead of failing where the native library isn't available.

For playback, the stronger check is where the player was pointed, not a title on screen. I'll tap rows 0, 2 and 1 and wait each time for CurrentPlayerState.currentPlaybackUrl to equal the backend's files/ path. Those paths are videos/k12-lsn-velocity.m3u8, videos/k12-fb-771.m3u8 and videos/recording-9001.mp4. The order doesn't matter: the three paths all differ, so each wait has to see a real change in the URL, not a value left over from the previous tap. A URL check alone doesn't prove the stream was fetched, or fetched with access. So I'll also wait for a file_served record, a Served entry, for the lesson's m3u8 with signedBy equal to "cookie". That ties the player to the signed-cookie path.

The lecture sheet takes two steps. The first tap shows a "download will start" notice that only hands off after a delay. Each wait iteration therefore idles the main looper by 500 ms until the shadow DownloadManager holds exactly one request. The device's download service never finishes in Robolectric, so I need something to stand in for it. DeviceDownloads(activity).run(0) should return 200, which probably means the file was written where the request pointed. Then I'll wait, idling again, until downloadChecker.checkDownloadContentStatus("res-motion") reports a filePath whose file exists. That requires downloadChecker to be reachable from the test. The second tap at position 3 should then start PdfReaderActivity. I'll pull the started intent, check the component class name, and read the pdfFile extra. The file's first four bytes must be "%PDF", so the reader receives a real PDF and not an error page or an empty file.

Edge cases to watch. The first tap may cause other activities to be started, but my reader check only takes the next started intent after the second tap, so I'm assuming the download tap starts none. If the backend's download takes longer than the default wait, it would fail that wait, and 500 ms looper steps inside waitFor keep the notice's delay from stalling it. The old TextView import goes away, and I'll add imports for DownloadManager, Looper, Served, CurrentPlayerState, DeviceDownloads, PdfReaderActivity, File and Duration.

Outside this file, the shared test utilities grow helpers such as next, fromQuickLink and composeTexts. Those are for other screens, and this test keeps using only waitFor, laidOut, recorded and signInAs. The backend fixture has to serve the three video paths, record Served entries with signedBy, and return a PDF for res-motion. DeviceDownloads has to exist in the download package. I'll check each of those as I wire things up.